The smartcard product mapping in ProductMapper, SMARTCARD_TO_PRODUCTS, is typed as returning a nullable ProductListModel, even though it just reads the smartcard model's products. It should yield the list of smartcard products that the list screen maps. ProductsManager.refresh should agree with that type too, so callers stop working against a mismatched, nullable shape.

Right now SMARTCARD_TO_PRODUCTS is declared as a Function from SmartcardProductListModel to ProductListModel?, and its doc says it may yield null "matching the nullable product list". It only returns it.products, though, and the product list screen consumes smartcard product entries. So the declared type is probably what is wrong, not the behaviour. I'll retype the mapper as returning List<SmartcardProductModel>, import SmartcardProductModel, and rewrite the doc to say it gives the list's smartcard products. I'm not wrapping or converting into ProductListModel, because nothing in the mapping needs that wrapper.

The ProductsManager interface and ProductRepository.refresh move to Single<List<SmartcardProductModel>> in the same step, so the refresh chain can map through this function without casts. I still need to check whether the products property is actually non-null on the model, and I need to update every caller that expected ProductListModel. A test should pin down that a SmartcardProductListModel maps to exactly its products list, including when that list is empty.